The view wrapper's text methods carry an unclear "2" suffix (setText2, getText2), and so does VibrationHelper's vibrate2. Every adapter and activity that fills list rows has to call these odd names. I want the text calls to use the plain names setText and getText, and vibration to use vibrate, everywhere, so the helper reads like the standard view API.

In this adapter, getView builds a ViewWrapper around the row and fills the name, signature, age, distance, cp and ranking fields through setText2. The numeric values get + "" so a string arrives rather than an int that could be read as a resource id. Nothing about that behaviour needs to change, only the method name. I am renaming rather than adding a plain alias next to the old one, because two names for one operation would leave callers split. That means ViewWrapper itself has to change, and so does every caller. FriendAdapter, FriendListAdapter, RankListAdapter, the order-goods adapters, ShakeAnimationListener (which also reads getText2) and MainActivity all need updating in the same step, or the build breaks. The two vibrate2 calls in MainActivity get the same treatment.

The string concatenation has to stay. If the renamed setText also has an int overload, dropping the "" would silently switch calls to the resource-id path, so I'll check the overloads on ViewWrapper. The divider-visibility logic and image loading stay as they are. A test should bind a row and assert that the text views show the friend's name and the numeric values as strings, and that the rank toggle still compares correctly through getText.